The query builders in app.database extend a base class, take a connection type and override a table accessor, and all of these carry opaque names: h2.b_2, h2.d_2, z1.g_2 and the method c(). That makes the code hard to read and maintain. The builders should refer to these types and the accessor by meaningful, descriptive names instead, with no change in behaviour.

SalesVenueQueryBuilder currently extends h2.b_2<SalesVenueData, SalesVenueQueryBuilder>. Its constructor takes an h2.d_2 and passes it to super. It overrides c() to return its GoodsSalesVenueTable as a z1.g_2<SalesVenueData>. None of these names says what it is. From usage, b_2 is the base class for per-table operations, d_2 is the connection, and g_2 describes a table. I am renaming them to query.TableOperation, query.Connection and orm.Table, and renaming c() to getTable(). I want only the names to change: the generic parameters, the constructor body and the returned field all stay as they are.

The rename has to reach every subclass, or the @Override annotations will fail. That covers GoodsQuery, QrCodeQuery, ReservationQuery, VenueQueryBuilder, ScheduleQueryBuilder and the others. The f_2 subclasses, such as RecordQueryBuilder, also change: f_2 becomes query.Updater. Any callers of c() probably need updating as well. A compile across the package, plus a query test confirming that getTable() returns the same table instance, would pin this down.